The header-parsing helper names its JSON key iterator `i`, right beside an index loop counter called `iKey`. That makes the loop harder to read than it should be. As part of a general readability cleanup of the Android plugin sources, the iterator should get a name that says what it holds. Behaviour should not change.

Right now `getServerHeaderListsFromJsonObject` sizes two arrays from `headerJson.length()`. It takes an iterator from `headerJson.keys()` and calls it `i`. Then it loops with a separate counter `iKey` up to the array length, pulling the next key into the key array and filling the value array through `getString`. A name like `i` usually means an integer index, so with `iKey` next to it a reader can easily mix up which one walks the keys. Renaming the iterator to `keys` fixes that and touches only the declaration and the single `next()` call.

I'm keeping the bounded index loop rather than switching to `while (keys.hasNext())`. The array index is still needed, and the existing comment explains why the count bound keeps the iterator in range. The same cleanup pass goes through the other plugin files: clearer names, unneeded casts and boxing, and leftover locals. No test should see a difference here. Any existing parsing test should still pass, with keys and values lining up by index.